In HomeActivity, the download callback `updateFromDownload` names its first parameter `selectedTag`. That parameter actually holds the raw response payload of the API request, and it is null when the request fails. The misleading name makes the two request branches hard to read and invites misuse. Rename it so that it says what it carries. Behaviour must not change.

`updateFromDownload` switches on `api`. For "API_GET_JUNK_BLOCKED_LIST" and "API_TOTAL_JUNK_BLOCKED", it checks whether the first argument is null to decide between taking the manager's error code and parsing the payload. For the first case it passes the payload to `BlockedPhoneData.parseBlockedPhoneDataCount`, and for the second to `homeManager.parseTotalJunkBlock`. Nothing about it is a tag or a selection. The name `selectedTag` is unclear in origin and suggests UI state, so a reader could think the null check means "nothing selected" rather than "request failed". I'll rename it to `result`, which matches how the comments already describe it as a payload.

This is a pure rename within the method, because Java parameter names are not part of the override signature. Callers and the interface that declares the method probably need no change, though I'll glance at the declaration for consistency. Every use inside the method must be updated together: both null checks and both parse calls. The ordering comments about `errorCode` and the three-element array stay as they are. No new test is needed. Existing behaviour, both the null-payload error path and the parse path, should remain covered as before.